The comments in the Realm proxy setters, such as realmSet$name and realmSet$values, describe proxyState using single-letter names (b, f, g). The code itself uses underConstruction, acceptDefaultValue and excludeFields. Because the two don't match, readers can't tell which flag a comment means. The comments should use the names the code actually uses.

In this proxy class, realmSet$name and realmSet$values check proxyState.underConstruction, then return early unless proxyState.acceptDefaultValue is set. For "values", the write is also skipped when the field name is in proxyState.excludeFields. The comments above those checks call the same fields proxyState.b, proxyState.f and proxyState.g. Those names don't appear anywhere in the code, so a reader has to guess how the comment maps onto the condition. Other proxy classes have the same problem, including short names like J() and c.c_4 in their comments, so I'm fixing the same wording across them.

I'll change only the comments and leave the logic alone. The rewritten comments will name the fields the conditions already read, so each comment can be checked against the line below it. Other odd names in these comments, like realm.x, I'll leave unless the code beside them gives a clear replacement, so I don't guess. Nothing here changes behaviour, so there is nothing for a test to check. It only needs to build the same as before.